The presenters for share goods and several other screens chain their network calls through an unclear method named `a` instead of the standard lifecycle-binding and subscribe calls. This probably fails to build. Each request should bind to the view's lifecycle and deliver results normally.

Right now `ShareGoodPresenter.fetchShareInfo` and `saveSharePics` call `.a(getView().bindAutoDispose())` and then `.a(consumer, ...)` on the repository's observable. The single-letter name is unclear and probably matches no method on the RxJava observable or the AutoDispose proxy. The intent is plain, though: `bindAutoDispose()` returns the converter that ties the stream to the view, and the consumers handle success and error. So the first call should be `.as(...)`, which applies that converter, and the second should be `.subscribe(...)`. The consumers stay as they are.

I use the standard `as`/`subscribe` pair rather than adding an extension or wrapper, because `OpenApiGoodsListPresenter` already calls `.subscribe` after the binding step. The same pattern appears in the earnings, poster, convert-link, message-list and other presenters, so I fix them all together. A test should check that a success result reaches the view and that no callback fires after the view is disposed.